The floor-multiplier branches in InterstitialFloorManager still write an ad unit's floor price, CPM floor and average through explicit setter calls. Other call sites already assign these fields as properties. This should be made consistent so the mediation code reads uniformly and is easier to keep in step. Behaviour must not change.

In both branches, "floor_multiplier_2" and "floor_multiplier_1", the manager assigns floorType as a property. It then calls setFloorPrice, setCpmFloor and setAverage with the values from AdInitializer.formatValue and with formattedFloor. The ad unit model probably exposes these as plain Kotlin properties now. MediationManager and DalvaVelController are moving to floorPrice =, cpmFloor = and average = at the same time, so this file should follow the same style. I keep the arguments exactly as they are: m1Multiplier or m2Multiplier for the floor price, formattedFloor for cpmFloor, and m2Floor for average. The early return after the first branch also stays.

This is only a change of syntax. The one thing to check is that the property setters on the ad unit do the same work as the old set methods, with no extra validation or side effect on one path and not the other. Before relying on the change, I still need to look at the ad unit model to confirm this. A test can pin it down by running both multiplier branches and asserting floorType, floorPrice, cpmFloor and average. The values should match what the setter-based code produced.